The parameter and loop-variable names in the config parsing helper do not follow Java conventions. One parameter is written in constant style (LOG_TAG). The loop variable is named "configTemple", which is unclear. The static result-parsing method uses field-style "m" prefixes on its parameters. These names make the code harder to read and review. They should be renamed to ordinary camelCase local names, with no change in behaviour.

In ConfigParser.parseConfigs the first parameter is called LOG_TAG. That reads like a static constant, but it is really a per-call argument, and it is only passed through to DebugLog.i in the two debug branches. The loop over the GetConfigProtos.Config array uses a variable called configTemple. That name is unclear, and it is only used to read value for the null check and the split on ";". I'll rename these to logTag and config. Only names local to the method are involved, so callers that pass arguments by position are unaffected. Tag strings, parsing, the skip rules and the map and attrsMap updates all stay exactly the same. The doc comment above the method names neither LOG_TAG nor configTemple, so it needs no edit.

The same cleanup applies to OperationResultFactory.parseResult, whose parameters mType and mResponseData look like fields. I'll rename them to type and responseData. The real fields info.mType and info.mResponseData on BasicInfo keep their names, because those are fields. I have to take care that every use inside the method body is renamed, so nothing refers to a stale name. Because behaviour is unchanged, existing tests should pass as they are. A quick check that the code compiles and that the config parsing output is unchanged is enough.